ViewAnimator exposes three aliases, animate, slide and animateVisibility. Each only forwards to slideView with the same arguments. Callers use them interchangeably, so readers cannot tell that they behave the same. Every call site should use one clearly named slide method, and the redundant aliases should go away.

The three ViewAnimator methods take a view, a show flag, a distance and a fromTop flag. Each passes them unchanged to slideView, which cancels any running animation and animates translationY to a target over DURATION. The four slide calls in FinancialFragment, two for contentLayout and two for layoutCheckout, already get exactly the slideView behavior. The adapter's page listener, MAct's animateLinearLayout and FragmentHome's scroll callbacks do the same through the other names. The extra names suggest different behavior that does not exist, so I am removing them rather than keeping a deprecated path that would invite further drift.

Every caller switches to slideView with identical arguments, and the visible/hidden branching stays as it is, so behavior does not change. The checkout bar still moves with contentLayout using contentLayout's height. I also need to check that nothing else in the project, including tests, still calls the removed names. A compile check covers most of this, and a test could assert that slideView sets translationY correctly for show and hide.